The helper that turns a File into a content Uri is becoming an extension on Context, so the old two-argument form that CameraXHomeFragment calls will no longer compile. The fragment's photo capture and compression paths need to keep working with the new helper. The change is part of a wider cleanup that also renames entity properties elsewhere.

Right now CameraXHomeFragment calls fileToUri(requireContext(), file) in two places. One is when it hands the source and compressed files to viewModel.compressUri. The other is in the capture setup, where it builds sourceUri and compressUri from the generated photo name. After that, it opens an output stream on sourceUri through the content resolver, and if that returns null no picture is taken. Since the helper now hangs off Context, I rewrite each call as requireContext().fileToUri(file). The resulting Uris and the null-stream handling stay the same. I call requireContext() at the same points as before, so the lifecycle assumptions don't change.

I'm also bringing in closeQuietly from okhttp3.internal. It is probably for closing the stream opened from the content resolver without letting a close failure escape. I still need to check where that close fits, and leaning on an okhttp internal is a compromise worth a second look. Any other callers of the old helper signature need the same update. A test should confirm that capture still writes to the expected file, and that compression receives Uris for both the source and the compressed file.